The BGM gallery rows show the wrong information. Whether a track's file exists is checked by its unlock flag rather than its BGM id, so rows can be wrongly greyed out or marked missing. Intro-loop markers never light up. The "file missing" hint names a zero-padded flag file such as 0007.ogg instead of the track's real file, for example BGM_007.OGG. The hint should also format the same way in every locale. The list row should work from the shared selection and play state, so the row code can live with the rest of the gallery list UI.

Today `TrackItem` decides whether a row is playable by calling `assets.hasBgm(track.bgmFlag)`. It tests the intro-loop marker with `track.bgmFlag in introLoopSlots.value`. When a file is absent it prints `"%04d".format(track.bgmFlag)` followed by ".ogg". The flag is the unlock bit, not the audio file number. So the existence check probes the wrong file, and the missing-file hint sends the user looking for a name that does not exist. The intro-loop set is built by the background load in `LaunchedEffect(assets)`, and the other gallery row code treats it as holding slot numbers. Testing it against the flag means the marker probably never shows, or shows on the wrong rows.

The fix is to use the right key for each job. `hasBgm` takes `track.bgmId`. Loop membership is tested with `track.slotNumber`. The hint becomes `BGM_%03d` of `bgmId` with ".OGG", formatted with `Locale.ROOT` so digits stay ASCII under locales that use other numerals. I correct the comments beside these checks too, because the old ones state the wrong contract. `bgmId` values above 999 simply print wider, and that is acceptable. Until the intro-loop load finishes, the set is empty and no markers show. That matches the existing comment.

Structurally, rows currently get about a dozen loose arguments: getter values plus setter lambdas for the selected slot, playing and paused flags, and the engine. The shared list-item code now expects a `BgmGalleryItemContent` object built from the `MutableIntState` and `MutableState` holders. So I keep the saveable holders as vals and delegate the local `var`s from them. The screen keeps reading `selectedSlot`, `isPlaying` and `isPaused` as before, while the holders themselves go to the item content, the play/pause action and the status text. `TrackItem` shrinks to display inputs plus a single `onPlay`. Its click handler just forwards that callback, so the play logic lives in one place instead of being rebuilt as a closure per row. `TrackItem`, `playTrack`, `togglePlayPause` and `StatusText` become internal so that code can reach them. The lazy list keeps keying items by `slotNumber`, so row identity still follows the track across tab changes, and it now also supplies a content type.

There are a few smaller fixes in the same pass. `Wa2Colors.panelSoft` should be `PanelSoft` to match the other colour names. `screenSafePadding` is applied as a modifier in the chain instead of wrapping the modifier. The file gets private `WaText` and `HStack` helpers. `WaText` shrinks a line by tenths down to `minSize` while it overflows, then falls back to an ellipsis. The dispose block moves into a helper. I need to keep its order exactly: observer removed first, then engine closed, then assets closed. That ordering is what stops a late pause or resume from reaching a closed engine. The IO load of intro-loop slots likewise moves into a block object passed to `withContext(Dispatchers.IO, ...)`.

I still need to check the helper classes these calls name. Their constructor argument order must match, and the play/pause action must drive the same transitions `togglePlayPause` did. The compact and wide transport rows must both keep working, since they share that action.

Tests should pin down several things:
- A track whose `bgmId` file exists, but whose flag-numbered file does not, is playable.
- A track with the reverse situation shows the missing hint "文件缺失 BGM_007.OGG" for id 7, including under a non-Latin-digit default locale.
- The intro-loop marker appears exactly for rows whose `slotNumber` is in the loaded set.
- Tapping a row probably selects it and starts playback, with paused cleared.
- The selection and play flags survive recreation.
- Disposal never calls the engine after `close`.